The parser and writer tests use a vendor-specific sample schema: "Orion.Nodes", "Orion.Interfaces", "Orion.Proc" and "Orion.NodesCustomProperties". I want every test fixture to use one neutral, generic set of names, such as Net.Node and Net.Interface. The examples should not suggest any particular product, and they should read the same way across the suite.

Right now selectIdFromNodes in ExpressionWriteToTest builds a SelectStatement whose FROM source is the entity "Orion.Nodes". The NOT IN and = assertions then expect the written text to contain "FROM [Orion].[Nodes]". The sibling test classes use the same names: AliasedExpressionTest, ParseTreeDuplicatorTest, ClauseWriteToTest and SWQLParserWrapperTest. Nothing is functionally wrong. The names are sample data, so the job is a consistent rename to Net.Node and related names, not a behaviour change. I keep the columns such as NodeID and Caption as they are.

The rename has knock-on effects I must follow. Each input string changes together with its expected bracketed output, so "Net.Node" becomes "[Net].[Node]". Where a test reads the derived alias from an undefined SourceExpression alias, the expected value changes from "Nodes" to "Node", because the alias comes from the last name segment. Parser inputs change too, including the ISA string and the procedure-style source. I could leave some files on the old names, but a partial rename would keep the inconsistency I am trying to remove. The tests should still pin down the same formatting: bracketing, subquery parentheses and alias fallback.